The details screen needs the torrent search (ApiBay and Jacred providers, asked together) under a name it can take as its own dependency. Today the search exists only as the aggregator `po`, which screens cannot reuse or name clearly. Giving it that name matters for wiring the screen and for testing it.

Today `po` is a final class. It holds a list of `RequestHandler` providers and has a secondary constructor that builds them from a `bq1` client and a `u31` json: one ApiBay provider and two Jacred providers, one of them created with null. StreamCoroutine asks that aggregator. The details screen should receive the same search, but under a readable name. I'm not looking for a second implementation. The least invasive way is to make `po` open and add `DetailsRepository(client, json)` as a subclass that passes through the `(client, json)` constructor. It then gets exactly the same provider list and keeps the `providers` field. I prefer this to a typealias because a distinct class can be constructed by name, and a caller or test can tell it apart.

Every existing use of `po` keeps working, since its constructors are unchanged. Whatever wires the details screen probably needs to construct `DetailsRepository` and hand it over, and that still needs a look. A test should check that a `DetailsRepository` built from a client and json exposes the same three providers in the same order as `po`, and that the combined search treats it like any `po`.